The audio recorder has several reliability problems. The elapsed recording time drifts because it advances by a fixed amount per read rather than by the audio actually captured. AudioRecord instances that fail to initialize during configuration probing are never freed. The recording thread is not stopped on release. Callers also have no way to attach a level listener. I want accurate timing, clean teardown, and a way to register a level listener.

Right now the read loop calls addRecordedTime(bufferMillis) after every read. That adds a fixed amount no matter how many samples the read returned, so short reads inflate the reported duration. I want the time to come from the returned count instead: record * 1000L / sampleRate, halved when channelConfig is CHANNEL_IN_STEREO because the samples are interleaved. Doing the multiplication in long first avoids overflow and keeps precision before the division. A test should feed reads of varying sizes and check that the accumulated time matches the sample count for both mono and stereo. The cast to long and the ordering matter. Integer truncation per read can still lose a fraction of a millisecond, and that is probably tolerable.

In the probing loop, an AudioRecord whose state is not STATE_INITIALIZED is simply dropped without being released. I'll release it explicitly in that branch. release() also never stops recordThread, so I'll quit it first. Since `recording` is read from that thread and written from others, I'm making it volatile. I'm adding a setter for levelListener so callers can register it. Whether any code still needs to set the listener elsewhere needs a look.